The game's fields have opaque names like fallTimer, flagD, currentChoice and indexF, which hide what they hold. The tests read fields by name, so they should use descriptive names such as the intro text's scroll position. That makes the tests and the game code readable.

IntroTest reads the field "fallTimer" to follow the intro text. It checks that the text moves up one pixel per tick and five more when UP is pressed. The name says nothing about scrolling, which makes the assertions hard to follow. The game's fields are being renamed to say what they hold, and the tests look them up through field(name) reflection. So every string in the tests has to match the new names, or the lookup will fail at run time rather than at compile time.

Here that means reading "introScrollY" in all three places. The values do not change, and neither do the expected y - 1 and y - 1 - 5 or the messages. The other tests need the same kind of update for fields like currentTrack, soundOn, endingIndex and loadProgress. I still need to check that the game class itself declares introScrollY. The test should keep pinning down the per-tick movement and the UP step, so the rename alone changes nothing else in what it covers.